The nickname editor still hand-builds a JSON body with a "nick" key and sends it through the old user-info uploader. The sibling profile screens are moving to a shared profile request layer and a relocated title bar. This screen should send its nickname the same way, so it no longer depends on the old uploader or on the backend field name. The visible behaviour stays as it is: only the nickname is sent, then the screen finishes with the result.

Today NicknameEditActivity shows a progress dialog, creates a UserInfoUploader, and builds a JSONObject with "nick" set to the entered nickname. It passes that to upload() with a RequestCallback. The JSON building sits inside a try/catch that only prints the stack trace. If put() ever threw, the dialog would stay up and the user would get no feedback. The screen also knows the server's field name, which belongs in one shared place. The signature editor has the same pattern with "intro", and it is being moved to ProfileRequest.updateSignature. So I'll use ProfileRequest.updateNickname(nickname, callback) here and drop the org.json import. I'm not adding a generic "upload arbitrary JSON" method to the new request, because a typed call per field is what the signature screen uses and it keeps the field name out of activities. I'll confirm that updateNickname sends only the nickname and still reports through the same ApiCallbacks.RequestCallback shape, so the existing onError and success handling, including finish(), keeps working.

Other required changes follow the sibling screens. The TitleLayout import moves to com.bradelor.title, and onCreate becomes public to match what BaseActivity and the other activities now declare. A test should check that confirming a nickname makes exactly one updateNickname call with the entered text. On success the activity should finish, and on error it should show the error message.